The job-flow tests keep their own copies of two things the shared test environment already does. They seed the signed-in user 10001 of 东阳 by hand through the local database, and they have their own helper for building the screen the app started last. When the shared versions change, these copies drift, and tests begin to disagree about who is signed in or how a started screen gets opened. Every test should sign in and follow navigation through the same shared path.

Right now `startSignedIn` constructs a `LocalDatabase` and fills a `User` field by field: ID 10001, nickname 张三, hand number, city 1 东阳, demo and update flags. It saves that user, starts `RootActivity`, settles, and then calls the local `open`. That helper takes the last started intent and throws an `AssertionError` naming the opened class if the class differs from the one asked for. Otherwise it builds that activity from the intent with Robolectric, settles, and returns it. `AppEnv.next` already does the same job for other tests such as `AreaNearbyTest`, so there are two paths for one step.

I'll have `startSignedIn` call `AppEnv.signIn()` and return `AppEnv.next(FindActivity.class)`. Then I'll delete `open`, along with the `Activity`, `User` and `LocalDatabase` imports that become unused. I still need to check that `AppEnv.signIn` saves the same user with the same fields, because the expected rows in the Find and Home tests depend on city 东阳. I also need to check that `AppEnv.next` fails just as loudly when a different screen was started, rather than quietly building the wrong one. Every caller of `JobSteps.open` has to move to `AppEnv.next`: the home, search-prompt and two-level search tests.

In `AppEnv`'s reset, I'm moving the clearing of `CrashApplication`'s cache and flags ahead of the location-holder reflection. I'm also dropping the second `LocationHolder.lastLocation = null`, which repeats the assignment made just before the reflection block. The tests should still pin down what they pin today: that startup lands on Find signed in, and that each tap opens the expected screen with the expected rows.